The scan screen's toolbar action handler is out of step with the code around it. Its neighbours, such as the scan screen handler that triggers "add more pages", now treat these callbacks as standard Kotlin no-argument functions returning Kotlin's Unit. This handler still uses an older callback interface and a different unit value. Its "copy image paths" action also still reads and writes the old path fields. The handler should work with the current callback type, view model and image model, and keep its behaviour unchanged.

Right now ScanToolbarActionListener implements BackListener and builds its return value from zk.k_2.a, which is unclear and does not match what callers expect. The scan screen handler creates this listener with kind 1 for a scan or 2 for an image set and calls invoke() on it. The listeners beside it, PermissionControllerProvider and ImagePickLaunchAction, now implement Kotlin's Function0 and return Unit.INSTANCE. So I am switching this class to Function0 and returning Unit.INSTANCE. I am not adding a shim around BackListener, because the other classes have dropped it.

Kind 0 clears the view model's list and refills it from the adapter's images, one entry per image in adapter order. An empty adapter leaves the list empty. It currently writes image.getPath() into viewModel.imagePaths. The import coroutine reads an image's file location through getUrl(), so I am reading getUrl() too. The target list becomes viewModel.scannedPaths. That field probably replaces imagePaths in the view model, but I still need to check that it exists and is an ArrayList. The default branch gets its request code from ImagePickActivity.defaultCode. I am pointing it at DEFAULT_VALUE2, and I need to confirm that constant exists and holds the intended value.

Kind 1 and the rest of the default branch stay as they are. A test should check three things. Kind 0 leaves scannedPaths equal to the adapter's URLs in the same order, with no stale entries left, including when the adapter is empty. Every kind returns Unit.INSTANCE. The default kind still launches the picker through requestPermissionLauncher.